Crashes that no code catches never reach Crashlytics today. Only the non-fatal reports this class already sends get there. A fatal crash should show up in Crashlytics as a report before the process dies, and it should name the thread it happened on. That way, crashes in the field can be found and fixed.

Today CrashReporter is a final class with static-style helpers. One of them wraps a message in a Throwable so that non-fatal reports carry a stack trace. Nothing hooks into the uncaught-exception path, so a crash on any thread bypasses Crashlytics completely. The application base class has a listener mechanism for uncaught exceptions: UncaughtListener, with SdkBaseApplication.COMPANION.addListener. I plan to use that rather than install a second default handler with Thread.setDefaultUncaughtExceptionHandler, because two handlers would fight over chaining. CrashReporter will implement the listener. A single INSTANCE will exist so that registration happens once. StabilityModule's constructor will register it, since that module already owns crash-related setup and is started from SdkModules.STABILITY.

In onUncaughtException, either argument may be null. I log "Fatal exception in thread" followed by the thread name, or null when there is no thread, and then pass the throwable to recordException. I still need to check how recordException behaves when given null. A test should start a worker thread that throws, join it, and then check the Crashlytics log. That log should contain the thread line, the exception message, and the analytics events logged earlier.